The cart screen's observer and request error listener do not build against the project's real dependencies. They implement an error-listener interface with unclear names (q_2.a_2, v) instead of Volley's own types. They read address and coin fields that the app's address and detail entities probably no longer expose under those names. The cart code should compile against Volley and the current data classes, and behave as before: fill in the delivery pincode, state, address text and coin balance, and show request errors to the user.

Today CartObserver implements Observer together with q_2.a_2, and its onErrorResponse takes a `v`. It passes that to AppUtils.showVolleyError. For kind 0 it takes the first AddressEntity from the list. It sets pincode and state, and it builds the address as the trimmed line, a newline, the trimmed locality, a space and the untrimmed pincode. An empty list clears pincode and address. For any other kind it reads bizzCoins from the first SolnoLixEntity, or uses 0 when the list is empty.

I want the class to implement Response.ErrorListener, take a VolleyError, and call AppUtils.showError. The entity reads need to move to the current names: boPincode, stateName, boAddressLine1 and pincodeDistrict on AddressEntity, and boBizzCoins on AddressEntry. I could put thin adapter interfaces around the odd types instead, but that keeps two parallel request stacks. CartRequest, which becomes a JsonObjectRequest, and CartResponseHandler, which becomes a Response.Listener, move to Volley in the same step, so everything fits together. The library callbacks that were merged into the response handler go into a separate class that is left out of the build. I still need to confirm that pincodeDistrict really holds the locality text the address format expects, and that showError gives the same user-facing message as before.

The output shape stays the same. The line and district are trimmed, the pincode is not, and empty lists still reset the values. A null field would still fail on trim, as it does now. A test should check that "12 Main St ", "Park" and "560001" produce "12 Main St\nPark 560001". It should check that empty lists give an empty address and zero coins, and that onErrorResponse passes the error to showError.